LoadingIndicatorView, and several of the auth view groups alongside it, refer to generated resources through names like R$string, R$drawable, R$id, R$layout and R$styleable. Their injection helpers check a flag called UL.a and fall back to FbInjector.a. The R$ forms probably do not resolve against the generated R class when built from source. The one-letter names say nothing about what they do. The classes should use the normal R.<type>.<name> form and the descriptive injection names, so they build and are consistent. Runtime behaviour must stay exactly the same.

Right now LoadingIndicatorView imports five separate classes: R$drawable, R$id, R$layout, R$string and R$styleable. It uses them in two places: the default-ID constants and init. The default error and retry messages and the small and large frown-cloud images come from them. So do the content layout and the views looked up in init, and the whole LoadingIndicatorView styleable block, which covers gravity, content layout, error orientation, image size and dimensions, padding and text color. $ul_injectMe branches on UL.a. When that flag is false it calls FbInjector.a(LoadingIndicatorView.class, view, context).

The cause is naming, not logic. R$string is how the nested class looks at the binary level. In source, the generated R class exposes those tables as nested classes reached through R.string, R.id and so on. The R$ form probably will not resolve against a generated R. Likewise, UL.a and FbInjector.a are hard to read. The sibling view groups changing alongside this one, the reset-password, phone sign-up and Instagram password groups, are all moving to FbInjector.inject, and the reset-password and phone sign-up groups also move to UL.enabled. Their R$ usages are becoming R.id, R.layout and R.string. This file should match them.

I considered keeping the R$ names and relying on the classpath to supply them. I rejected that because it ties the build to one output format and does not match how every other Android source file refers to resources. I'm also not introducing a wrapper or a local alias for the injector calls. The reset-password and phone sign-up files call UL.enabled and FbInjector.inject directly, and consistency across these view groups matters more than any indirection. Each import line simply becomes an import of com.facebook.R. That leaves repeated identical imports. Java accepts a repeated single-type import, so it compiles, and I can collapse them to one line when I next touch the file.

Behaviour must not move at all, so the edge cases are about preserving semantics. The orientation mapping stays as it is. errorOrientation 0, the default, still sets mErrorOrientation to 1 and picks the vertical error layout. Anything else sets 0 and picks the horizontal layout. setImageSize still runs before setImage, so getDefaultResourceId sees the size from XML. Gravity still defaults to Gravity.CENTER. Image width and height still default to WRAP_CONTENT, and padding defaults to 0. The error text color still falls back to the theme's textColorPrimary. Injection still comes first in init, because notifyLoadStarted relies on mMonotonicClock. Only the identifiers change, never their order or arguments.

The remaining callers of the old names need attention, since further files are changing as well. Any other class still using R$ names, UL.a or FbInjector.a needs the same treatment. The Instagram password group branches on UL.staticInjectionEnabled rather than UL.enabled. I should check whether those refer to the same flag or should be unified. Subclasses of LoadingIndicatorView that read the DEFAULT_*_ID constants keep working, because the constant names are unchanged.

A test should inflate LoadingIndicatorView with and without attributes. It should check that the default error and retry message IDs equal R.string.generic_error_message and R.string.generic_tap_to_retry. It should check that errorOrientation 0 and 1 produce the vertical and horizontal layouts, with mErrorOrientation set to 1 and 0 respectively. It should check that progress-bar gravity falls back to CENTER, and that the error text color falls back to the theme color when errorTextColor is unset. It should also exercise both branches of $ul_injectMe, to confirm the clock is injected either way before the view starts in the FINISHED state.